On a fresh install, the home screen can offer its first "set as default browser" dialog while the user agreement dialog is still waiting for an answer. The user then faces two stacked prompts before agreeing to anything. The offer should wait until the agreement is accepted and then appear on the home screen. The first-run start test should cover this ordering so it cannot quietly come back.

In HomeFragment, the prompt block runs on each view creation whenever the channel is not the simplified one. It picks the default browser dialog first and falls back to the wallpaper and notification dialogs only when that one is not due. Nothing in it checks whether the user agreement has been accepted, so on first run the default browser offer can be shown next to the agreement dialog. I want to add ThirdPartyUtils.checkInfoState() to that condition. The agreement flow already exists, and accepting it pops back to the home screen, whose view is then created again. So the gate is enough, and the prompt logic runs naturally once the state is set. I don't need a listener or a deferred retry, and the throttling timestamps stay untouched, because nothing is written while the gate is closed.

For the test in StartTest, the offer has to be due on a clean first run. I clear both the settings() and getAppPreferences() stores of AppRuntime.promptManager.application before launch, since the home reads its settings through that application. The test should then pin down three things. While the agreement shows, no shown dialog contains the set_default_browser_from_search_success_dialog_title text. After the agree click and idling the main looper, the destination is homeFragment. The latest dialog now contains that title. The existing check that check_info_state is true, and the shortcuts wait, stay as they are.